The view binding classes, such as RecyclerScreenBinding, rely on two helpers from the w5 package: an interface a_2 and a lookup helper b_2.a. The names say nothing about what they do. A reader has to go dig in that package to learn that one is "a binding with a root" and the other is "find a child view by id." We want these bindings to depend on the standard AndroidX view binding types instead, with the same lookup behaviour and the same missing-view handling. That makes them readable and consistent with ordinary Android code.

Right now RecyclerScreenBinding implements a_2 and fetches each child with b_2.a(rootView, id). It does that inside a labelled missingId block, casting the result and breaking out on the first null so the failing id can be reported. An image view, a recycler view, a TitleBarLayout, three AppCompatTextViews and a plain View are all looked up this way. The names a_2 and b_2 are unclear. Going by how they are used, they probably play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So the cleanest fix is to switch to those library types directly. Renaming the w5 helpers would be the other option, but that still leaves a private copy of something the library already provides.

The swap has to keep behaviour intact. The casts stay as they are. A view of the wrong class under one of these ids therefore still throws ClassCastException rather than being reported missing. The last lookup still returns a plain View, so any view type is accepted there. The null check and break still leave id holding the first missing view. I should confirm that findChildViewById searches descendants of rootView the way b_2.a did, not only direct children. Otherwise views nested inside inner layouts would start coming back null. I also need to check that the viewbinding artifact is on the classpath for this module.

The same edit belongs in every binding that uses a_2 and b_2. That includes PageLoadingBinding2, LoadingListBinding, ProfileEditBinding and probably others. After that I'll check whether anything else still imports w5.a_2 or w5.b_2 before deciding if those can go. Callers that type variables as a_2 need updating too. A test should inflate each layout and call bind to confirm every field is non-null and getRoot returns the root. It should also remove one child and assert that bind fails naming that id.